In JsonTreeWriter, several overridden methods use parameter names that say nothing: the anonymous Writer's write(char[], int, int), name(String), and the value overloads for String, boolean and long. This makes the class harder to read and IDE hints less useful. The parameters should get descriptive names that match what each one represents, with no change in behaviour.

Right now the anonymous Writer's write override takes (cArr, i, i2) and only throws AssertionError. name takes str, and the value overloads take str, z and j. None of these names tell a reader what the argument is. The logic itself is fine. name stores the argument as pendingName only when the stack is not empty, no name is pending, and the top of the stack is a JsonObject; otherwise it throws IllegalStateException. The String value falls back to nullValue() for null. The boolean and long values are wrapped in a JsonPrimitive and passed to put. My plan is to rename only: buffer, offset and count for write, name for name, and value for each value overload. This matches the usual Writer and JsonWriter naming.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected and nothing else needs to change. Inside name, the parameter now has the same name as the method, which is legal in Java, and the body only reads it as a variable. No new test is needed beyond checking that the existing tree-writer behaviour stays the same.